On the exchange records screen, if I switch to the "兑换礼品" list before the first list has finished loading and the network then drops, the first list's failure handling can break things. The gift list should still show its empty view, and the "网络不可用，请检查网络" toast should still appear, with nothing crashing.

When a first load fails, RecordKbRechargeFragment ends the refresh if `type` is set. Otherwise it makes `mLlNoRechargeRecordMsg` visible and hides `mPullToRefreshStickyListView`. If the user has already left that list, those views were probably never set up. Touching them then fails, and the gift list that replaced it never gets to show its own empty view. I guard the no-records branch on `mLlNoRechargeRecordMsg` being non-null, so a list the user has abandoned just does nothing. That is narrower than cancelling its request on switch. The response parsing has the same weakness: one place reads `data.getList()` without checking `data`, and the load-more path calls `size()` on a list that may be null. I add null checks to both.

The test has to reproduce the race reliably. It holds the backend store's lock so neither request is answered. While the lock is held, it opens the records screen at index 0, picks "兑换礼品" from the other-records dialog, and cancels every OkHttp call so both loads fail. After that it waits for `lv_no_gifs_ex_record_msg` to become visible and for the network-unavailable toast.